The tests duplicate their test-server plumbing. The lesson player test has its own copy of the helper that waits for an asynchronous API result. It also has its own routine that registers a user, pays for a coin order and exchanges it for 10 资源币. The resource screen test already does the same things, and other tests borrow its waiting helper. When the recharge flow or the waiting logic changes, several copies have to be kept in step. The paid-lesson test should set up its user through the one shared login path, with no separate copy of that logic.

Right now the lesson player test declares a static `await` that takes a `Consumer<ResultCallback>`, stores the `ApiResult` in a one-element array, and spins on `TestServer.waitFor` until the result is set. Next to it, `loginWithTenScore` builds a `ServiceFactory` from a passed-in activity. It registers and logs in a fresh user, creates coin order "1", marks it paid with `notifyPaid`, and calls `exchange(false, "3", …)`. That is the same sequence `ResourceActivityTest.login` runs when given recharge "1". Its doc comment says that recharge buys 10 资源币. The waiting helper is also copied word for word in the resource test, and the collection and Taobao detail tests reach into `ResourceActivityTest.await` to use it.

The simplest fix in this file is to have `paidLessonLocksItemsOffersVipAndUnlocksWithScore` call `ResourceActivityTest.login("1")` and delete both local helpers. I could have pointed the other tests at the lesson player's copy instead, or left `await` on `ResourceActivityTest`. But a test class is a poor home for a utility that unrelated tests lean on. So I'll move `await` into a small shared test helper, `CoinUser`, and point the resource, collection and Taobao detail tests at it. The resource test keeps `login`, since it already covers both the plain and the VIP recharge.

The shared login differs from the local one in a few ways I need to check. It builds its own throwaway `Activity` rather than taking one, which is fine because the caller only passed a freshly built one anyway. It uses an "r" name prefix instead of "p", and `System.nanoTime()` still keeps the names unique. It also loads the coin config with `load(true)` at the end, which the old routine did not. That probably matches what the app does at start and should not change the 8-coin unlock price the test asserts, but I should confirm the lesson screen still reads "8 资源币解锁课程". After this, the imports for `Activity`, `ApiResult`, `ResultCallback`, `WalletManager`, `UserAuthManager`, `Order` and `Consumer` are no longer used here and can go.

No new test is needed. The existing paid-lesson test already pins down that a user holding 10 资源币 sees locked items, the VIP offer and the unlock-with-score path. Running it, along with the resource, collection and Taobao detail tests that now share the helper, shows whether the consolidation kept their behaviour.